Three test classes, SuggestionsActivityTest, ChannelTimeLineViewTest and ChannelActivityTest, each carry their own identical private holdServer() helper. That helper ties up the local test server so the app's requests are answered late. Any fix to this helper has to be made three times, and the copies can drift apart. The tests should share one definition of this latency trick, and the tests should behave as they do now.

Today each of the three tests opens a raw Socket to 127.0.0.1:8080. It sends a POST /hold request that declares Content-Length: 1 and sends no body. It flushes, sleeps 300 ms and returns the socket. While that request waits for its body, the server's one thread is busy. The test builds the activity, writes one byte to release the server and reads the reply. The copies are byte-for-byte the same, down to the javadoc. The natural home for this is LocalBackend, because it owns the server this trick depends on. I'll move the helper there as a public static method named hold(), since the tests call it without a backend instance.

In each test the call site becomes LocalBackend.hold() inside the same try-with-resources. The write-x-then-read sequence stays as it is. The StandardCharsets import in those three tests is only used by the helper, so it goes. LocalBackend needs a java.net.Socket import. No new test is needed. The existing tests that assert state when the menu or pages come before the answer are what show the move kept the behaviour.